The screens that share the SIBS card view model have no way to ask for navigation through it. The add-method screen, for example, needs to move on to the SIBS card page with that page's arguments. Each request should be followed once, and not replayed.

Right now AddSibsCardWebViewViewModel only launches addSibsCardJob in viewModelScope with the user's id, name and email. It gives the screens sharing it nothing to observe for "go here next". So a screen that wants to reach the SIBS card page, which is probably the add-method screen through PaymentMethodsAddMethodFragmentDirections.final_SibsAddCard, has no channel to push that request through. I'll expose a MutableSharedFlow of NavDirections with extraBufferCapacity of 1, plus a plain function that calls tryEmit. I'm not using a StateFlow or a held value, because those replay the last directions to a new collector, and a re-subscribing screen would navigate twice. tryEmit also lets non-coroutine callers emit without suspending.

There are edge cases. With no replay, a request made while nothing is collecting is dropped. A second request that arrives while the buffer is full also fails, and its false result goes unchecked. The fragment side still needs to collect the flow in a lifecycle-aware way and pass each value to its NavController. That likely lives in files I still need to check. A test should show three things: one emitted directions value reaches an active collector exactly once, a later collector does not receive it, and the actionId and arguments come through unchanged.